On the school basket screen, the sponsor entries used for promo codes do not get their missing medias filled in. The step meant to complete missing medias picks the sponsors that already have their media details and skips the ones that lack them. Also, the grouping that should keep one entry per sponsor info id does not read as a key/entry pair. Sponsors shown there should end up with their medias.

In the presenter, the promo-code sponsors are built by casting allSponsorInfos to SponsorInfoWithMedias and then calling associate to keep one entry per sponsor info id. The lambda is written as `it.sponsorInfo?.id() ?: "" to it`. Because `to` is an infix call, it binds tighter than the elvis operator, so this reads as the id, falling back to the pair `"" to it`. That is not the id-to-entry pair I want. Wrapping the elvis in parentheses makes the key the id, or "" when sponsorInfo is null. So every sponsor with a null sponsorInfo collapses into the single "" entry, and for a repeated id associate keeps the last entry.

completeMissingMedias is the real bug. It builds missingSponsorInfos with filterNot on isMissingMediaDetails, which selects the complete entries. Those are then removed, fetched again and added back, while the incomplete ones are never fetched. It should use filter instead, keeping distinctBy on the sponsor info id and the removeAll/add-back flow. The comment above it also says false and needs to say true. A test should give a list that mixes complete and incomplete entries, including two incomplete entries with the same id. It should check that only the incomplete ones, one per id, are fetched, and that the complete ones stay in sponsorInfos.